In the body fat calculator, pressing calculate with a required measurement left empty does nothing. There is no message, and the calculator just stays open, so the user cannot tell what went wrong. When waist, neck, or hip for women is missing, the user should see a validation message asking for every value, and the calculator should stay open.

Right now `calculate()` reads height from the `HeightSpinnerCell` and reads waist, neck, and hip through `value(key)`. If any required one is null, it returns with no feedback at all. `value` passes the cell's text straight to `localeDouble()`. I'm not sure how that function handles an empty string. I'll check it, but I shouldn't depend on it. I'll treat blank input as missing before parsing, using `takeIf { it.isNotBlank() }`. That way blank always means null, and it can never slip through as zero or some odd parsed value.

In the missing-input branch I'll show a toast before returning, using the existing `exerciseLogValidationError` string from the fitness ui module. Its text, "Please enter a value for each tracker", fits this case, so there's no need to add a new resource. The calculator stays open, because the branch still returns early before any result handling.

The check-in screen test should click calculate while the neck is blank. It should assert that the latest toast has that text and that the calculator fragment is still in the overlay container. Then it should fill in the neck, click again, and confirm the form comes back.